Screen and phone helpers are still reached through the oddly numbered ScreenUtils3 class, even though callers across the app should share one ScreenUtils utility. Point every caller, including the mail website settings screen, at ScreenUtils so there is one clear name and no duplicate to maintain.

Today MailManagerSubWebsiteFragment asks for the call permission. Once it is granted, it checks the number with PhoneValidator.isValid. A valid number goes to ScreenUtils3.call(mActivity, phone). An invalid one shows the pic_preview_number_error toast. The numbered class name is unclear, and other screens depend on it for width, dp conversion, location checks and dialing. I want everything on ScreenUtils. I could leave ScreenUtils3 as a thin alias, but then two names would live side by side. So I move the callers instead. Here that means the import and the single call, with the same call(mActivity, phone) signature.

The same swap is needed in the dialogs that size themselves from getScreenWidth, in ZRNLocation, ZRNQrcodeImage, and in the screens that use callPhone. In WbSearchFragment the ScreenUtils3 import simply goes away, so I still need to check that ScreenUtils resolves there. Checks should confirm that the project compiles and that a valid number still starts a call while an invalid one still shows the toast.